When a user has no saved home tabs, the app fills in the defaults and then still relabels them against a freshly built copy of the same defaults. That extra pass is pointless work. Saved tabs should still pick up current-language text, and fresh defaults should be used as they are.

Right now, when both tabList and tabRoList come back empty, they get filled with defaultTabs() and defaultRoTabs(). After that the method always builds another default list, named current, and calls relabel on both lists against it. For tabs that were just created from the defaults, that relabel probably changes nothing. Their text already comes from the current defaults, so the second build and the matching are wasted. Relabeling only matters for tabs loaded from storage, which may have been saved in an older language.

So I'll move the building of current and both relabel calls into an else branch of the emptiness check. That is smaller than teaching relabel to skip already-current tabs. saveTabs stays outside the if and still runs on both paths, so fresh defaults are persisted as before.

One edge case: only one list is empty. The condition requires both to be empty before defaults are used, so that case falls into the else branch and still gets relabeled. That is correct.

A test should check two things. Loaded tabs carrying old-language text come out with the current labels. The empty case still saves the default tabs.